A few places in the main report activity cast values to the type they already have: the section when its helpful hints or subsection names are read, and the report obtained from the report service handler. These casts add noise and lint warnings without doing anything. Remove them while keeping behaviour exactly the same.

In the section-selection path, `section` is already declared as `Section` on the line just before it, yet `getHelpfulHints()` is called through another `(Section)` cast. In the long-click title logic, `section` is cast to `Report.Section` before `getSubSections()` is called. That is probably the same type as the `Section` used elsewhere in the file, but I still need to check its declared type in that scope. In the new-section placement code, `ReportServiceHandler.getInstance().getReport()` is cast to `Report`. This only compiles cleanly once the cast is dropped if the method's declared return type is `Report`. These casts are redundant, and the IDE flags them.

Going the other way and widening the declared types would touch more lines for no gain. Dropping the casts does not change runtime behaviour, because casting to a type a reference already has is a no-op. The only risk is compilation: if `section` in the long-click block were declared as a supertype, or `getReport()` returned something broader than `Report`, the build would fail. So the compiler is the real check here. No test should see any difference beyond a successful build and unchanged report navigation.